In ObjectActivity, the code that builds each per-question answer object for the submission array uses a vague name (jsonObject1), with the declaration and construction split across two statements. It should read clearly so later maintenance of the answer-submission logic is easier, with no change in behaviour.

Inside the loop over questions, the code declares a JSONObject called jsonObject1 on one line and assigns a new instance on the next. It then puts "qid" from mMap_qid.get(i) and "answer" from mMap_select.get(i) and adds it to jsonObjects, which holds the answer array. The name says nothing about what the object is, and the separate declaration adds nothing, because the variable is always assigned right away and never reused.

I'll merge the declaration and construction into one statement and rename the variable to answer. I'll keep the qid/answer comment on that line and the comment about the answer array. A broader rewrite, such as building the list in a helper, isn't needed for a readability fix. The keys, values, order of puts and the add to jsonObjects stay the same, so the payload is unchanged. The variable is local to this block, so nothing else needs updating. There's no new behaviour to test, though a check that the submitted JSON array keeps the same qid/answer pairs would confirm nothing shifted.